The middle-page click-handling code calls the fragment, utilities and helpers by several names for the same thing. The main file uses `a_2.c()`, `fragment.r()`, `FilePreviewLauncher.preview` and `AppLogger.d`, while sibling handlers use other spellings. Open-item logic is duplicated across these handlers, and the inconsistency makes it hard to keep them in step. Bring this file onto the shared naming so all the handlers read alike.

Right now FileOpenAction gets the fragment's view model through `r()`. It previews through `FilePreviewLauncher.preview` and logs through `AppLogger.d`. Its KDoc describes the gating condition as `a_2.c()` being false. FileItemClickHandler copies the same logic in its immediate branch, and a comment there says a change to either must be made in both. ItemOpenAction and FileItemClickLambda do the same job with yet other accessor names. The behaviour matches across all but ItemOpenAction, which tests the name by substring, but the spelling does not, which makes the duplication risky. The fix is to use one vocabulary everywhere: `viewModel` as a property, `FilePreviewLauncher.launch`, `AppLogger.debug`, and `CommonUtils.isLogin()` in the doc comment.

I am only renaming, so behaviour has to stay exactly the same. A folder still sets `currentFolderId` before `loadFolderFiles`, so the breadcrumb stores the clicked id. The suffix check stays case-sensitive, and a null name still goes to the toast. The other handlers, NavigateLevelAction and the fragment itself have to switch to these names at the same time, or the build breaks. Consolidating the two duplicate branches is tempting, but it is a separate step. A test should pin down three things. Clicking a folder appends a level with that folder's id. A "clip.mp4" item launches the preview. An "IMG.JPG" item shows the toast and records the access.